The role default-image adapter will not read or build cleanly because it refers to types and helpers under unclear one-letter names. Examples are `o` for the Gson file-info entry and `a_2.a` for exception reporting. It should use the libraries' real, readable names, matching the other maker dialogs being brought in line, and image loading should behave exactly as it does today.

In `loadImage`, the adapter takes the `RoleImageBean` at the given position and looks up its `roleImageId` in `QcMakerConstant.sFileMapBean.fileList`. That entry is typed as `o`. The code turns it into an org.json `JSONObject` through `toString()`, builds the URL from `makerResourceHost` plus `image_url`, and hands it to `ImageLoader`. Any exception goes to `a_2.a(e)`. Neither name says what it is, and they tie the file to unclear imports. I am replacing `o` with Gson's `JsonObject` and the exception call with `ThrowableExtension.printStackTrace`, which keeps the "log and carry on" behaviour. A plain `e.printStackTrace()` would also work. Staying with the desugar runtime helper keeps the call equivalent to what the unclear helper probably does.

The main dependency is the declared element type of `fileList`. It has to be `JsonObject` too, or the assignment won't compile, so that bean still needs a look. Behaviour stays the same. A missing id still yields a null, the resulting exception is caught, and the click listener is attached afterwards either way. A test should check two things: a valid entry produces the expected URL, and a missing entry neither crashes nor skips the listener.